Two editor tests each carry their own copy of the same code. One copy accepts in the editor and then waits for the export to finish the activity. The other reads an output image's size and type without decoding its pixels. If one copy changes, such as the wait limit or how bounds are read, the other can drift out of step. The tests should share one definition of both steps, so the export tests and the start-to-finish launcher test behave the same.

Right now SaveSettingsExportTest calls notifySaveClicked on the UiStateMenu state model. It then loops up to 200 times while the editor is not finishing, sleeping 50 ms and idling the main looper each pass, which is roughly ten seconds at most. EditorFromStartTest has an exact copy of that loop in acceptingWritesAJpegWhereTheLauncherShowsIt. That test also builds an inJustDecodeBounds BitmapFactory.Options by hand from the result path. SaveSettingsExportTest already has a private static helper, bounds(File), that does the same thing.

I'll move the accept-and-wait logic into a public static method in SaveSettingsExportTest that takes the EditorActivity. I'll make bounds public, give both methods short doc comments, and have EditorFromStartTest import and call them. I'm not creating a separate helper class, because SaveSettingsExportTest already owns bounds and the other test only needs a plain import. The helper keeps the current behaviour: it does not assert that the editor finished, and callers still check the result code and status themselves. In the launcher test I wrap the result URI's path in a File to fit the helper's parameter. Nothing about what is asserted changes. The JPEG type, the 64-pixel width, the EXPORT_DONE text and the result URI checks all stay. The existing tests should pass unchanged, which confirms the shared code preserves behaviour.